When a voice message upload fails, the failure toast ("语音发送失败") is raised directly from the upload callback, which runs on a background thread. This can crash the app or fail to show anything. The user should reliably see the failure message without the chat screen breaking.

VoiceUploadCallback implements OSSCompletedCallback, and its failure path already does its UI-facing work carefully. It sets the message status to DeliveryFileFailed, tells PTChatManager that the chat list changed, and posts a NotifyDataSetChangedRunnable through chatActivity.handler. The toast is the exception: ToastUtil.showToast is called inline, so it runs on whatever thread the upload reports from. That is probably not the main thread, and creating a Toast on a thread without a Looper can throw.

The smallest fix is to wrap the toast in a Runnable and post it to the same chatActivity.handler the list refresh already uses. That keeps the ordering too: the refresh is posted first, then the toast. I keep the application context from TimeApplication, so the toast does not depend on the activity's context. If the handler belongs to a finished activity, the post may still run, and that should be harmless with an application context. A test should fire the failure callback off the main thread and check that the toast text appears without an exception and that the message ends up marked DeliveryFileFailed.